In the ellipse anaglyph distortion controller's animated hint, the interpolated values are called distortionLeft and distortionRight. They are actually the x and y coordinates of the ellipse's moving corner, not left/right distortion amounts. The misleading names make the hint code hard to read and easy to misuse.

The hint runnable interpolates between startPoint and endPoint using position. The first value is built only from the x components and the second only from the y components. Both are then passed to filter.setPosition right after startPoint.x and startPoint.y. The comment says the ellipse spans from the fixed corner to a moving point on the same diagonal. So these two floats are the moving point's x and y, and calling them distortionLeft and distortionRight suggests a per-eye amount that the code never computes. I'll rename them offsetX and offsetY so the call to setPosition reads as two pairs of coordinates.

This is a pure rename of two local variables. The arithmetic, the cast to float and the argument order stay exactly the same, so rendering behaviour does not change. Nothing outside this block refers to these locals. No test is needed beyond confirming the file compiles and the hint still animates as before.